Two tests drive an individual's payment by hand, step by step, through the same screens. Those screens are the payment menu, the amount with the 50 tip, and the receipt phone, ending at the card reader. One of the two copies skips the screen checks. The flow should live in one shared test helper that both tests use, so it stays consistent and every step is verified.

In the base test class, payByCard already wraps the merchant's card flow. The individual's flow has no such helper, so CardPaymentTest and ReaderTest each spell it out. They click paymentMenu, type into amountInput, pick rb50, continue, type into phoneInput and continue again. CardPaymentTest asserts PayFizActivity, the yandex ReceiptActivity and CardReaderActivity along the way. The ReaderTest copy only calls next() and checks nothing, so a wrong screen there would slip by unnoticed. Only the amount and the phone differ between the two copies, so I make those the parameters. The 50 tip stays fixed, which is why the doc comment says so.

I'm putting payAsIndividual in AppTest beside payByCard, and it runs the class assertions on every step. The ReaderTest copy therefore gains those checks. AppTest needs the PayFizActivity import. ReceiptActivity stays fully qualified because the merchant one shares its name. CardPaymentTest can then drop its now-unused imports of PayFizActivity and CardReaderActivity.